The travel data-access code calls the database helper through opaque one-letter methods (finalDb.a, finalDb.b), so nobody can tell at a glance which call saves, deletes or queries. It should use the helper's descriptive method names, like the other DAOs are moving to, without changing behaviour.

TravelDao talks to finalDb through methods named a and b. The two-argument a call with a class and a where string deletes matching rows, the single-argument a call inserts a TravelInfo, and b returns all rows matching a where clause. Readers can only work out which overload means what from the argument shapes. The helper offers readable names for these same operations, deleteByWhere, save and findAllByWhere, and the sibling DAOs (FunctionSetMsgDao, MyDetailDao, ContractDetailDao, UserDao, GroupListDao) are being switched to them at the same time. So this is a rename and nothing else.

Every where string stays exactly as it is: accountID quoted and passed through escape. deleteByAccount still calls getTravels first and only deletes when that returns non-null. The per-item setAccountID before save is untouched. There is one thing I still need to check. This class already implements DbUpdateListener, but its finalDb field type and import may still use the old names, as UserDao's did. A test should save a list for an account, read it back, and delete it, and confirm that other accounts' rows survive.